Several UI tests each spin up their own SMTP server on port 25 to catch outgoing mail. WebSeekerFrameTest builds its own subethamail server inline, AttachmentPanelTest has a private helper, and FileExplorerTest shells out to a Python aiosmtpd process and scrapes its output. The result is duplicated setup, inconsistent captured-mail formats, and a dependency on an external interpreter. All mail tests should share one in-process SMTP server that records received mail the same way.

In WebSeekerFrameTest, runMailsTheReportThroughTheSmtpServer builds an SMTPServer on 127.0.0.1:25 with an anonymous BasicMessageListener and starts it. The listener stores each mail as the recipient, a newline, then the data. The test asserts the captured mail starts with "me@example.org\n". AttachmentPanelTest's private server(host, received) does nearly the same thing but records "host to data", joined by spaces. FileExplorerTest is the worst of the three. It launches python3 aiosmtpd, polls a socket until port 25 answers, and then reads stdout lines until one mentions b.txt. I want a single static factory on the test helper LocalSite, mailServer(host, received), that returns a started server. I'm putting it there because the webseeker tests already use that helper for their HTTP fixture. AttachmentPanelTest needs the host prefix to tell 127.0.0.1 apart from 127.0.0.2, so the shared format follows its "host to data" shape rather than WebSeeker's.

That format change means the WebSeeker assertion has to become a startsWith check on "127.0.0.1 me@example.org ". The Subject, process-name and .zip checks stay as they are. The InetAddress, MessageContext and BasicMessageListener imports drop out of the test, and the try/finally still calls smtp.stop(). FileExplorerTest should switch to a synchronized list and assert exactly one received mail containing b.txt. Binding port 25 still probably needs privileges in the test environment. That is no worse than before.